Several small copy-and-paste slips in the device data handling give wrong results. For config words, the unused-bits mask holds the same bits as the used-field mask instead of their complement. The register address lookup always resolves "_ICDCON" whatever register name it is asked for. The saved programming selection for boot flash 2 (RI_BOOTFLASH2_LP) is never recorded. The OTP config save flag copies the user OTP selection. Each of these should reflect the register or memory it belongs to, so verification, address lookup and restoring memory selections behave correctly.

When the config words are built, CFGWordMask gathers the FieldMask of every defined field. That mask is stored under CfgRequiredBits after being ANDed with ChecksumMask, which is right. It is also stored unchanged under CfgUnusedBits, so the "unused" map says the used bits are unused. I will store its bitwise complement there. Anything that reads CfgUnusedBits may treat the stored value as full-width, and the complement sets the high bits too, so those readers need a look to confirm they mask to the word width. The register address lookup takes RegName but passes the literal "_ICDCON" to registerViewProvider.resolve. Every caller therefore gets the ICDCON address. Passing RegName fixes this, and the 0xFFFFFFFFL masking stays as it is.

In the settings load, every memory type normally sets MemSelected4Pgm and then copies it into MemSelected4PgmSave. RI_BOOTFLASH2_LP skips the copy, so its saved value stays whatever it was before and a later restore of the selection is wrong. RI_OTP_CONFIG does the copy, but from RI_USEROTP's entry, so its saved flag follows the user OTP choice rather than "programoptions.program.otpconfig". Both fixes only bring these entries in line with their neighbours. I am not changing how the properties themselves are read.

Tests should check that CfgUnusedBits for an address is the complement of the field masks. They should check that resolving a register name other than ICDCON returns that register's address. For a device with boot flash 2 and OTP config, they should check that each save flag equals its own selection, including when otpconfig is set and user OTP is not.